The summary row binding class does not compile. It uses names the class does not have and a layout type it never imports, and its three-argument constructor takes its arguments in a different order than its base class. It should build and match the sibling binding classes.

Right now the public constructor passes sViewsWithIds to mapBindings. The private constructor writes to mDirtyFlags, but the field is declared as dirtyFlags. It also casts bindings[0] to LinearLayout, which the file does not import. The three-argument public constructor takes (int localFieldCount, View, Object bindingComponent) and then calls super(bindingComponent, view, localFieldCount). So its own parameter order is the reverse of the base call, and the private constructor works around that with this(0, root, bindingComponent).

I'll point mapBindings at the class's view-index table, which is probably viewIndexes (I still need to check its declaration). I'll use dirtyFlags and import LinearLayout. I'll also reorder the constructor to (Object, View, int) so it mirrors super, as the card, form and table-row bindings are doing, and change the private call to this(bindingComponent, root, 0). A literal 0 cannot match the Object[] overload, so the call resolves cleanly. A test should confirm the class compiles and that construction leaves dirtyFlags at -1L with the root's tag cleared.